Thumbnails in the gallery sometimes never appear. If a thumbnail is requested just as the image loader's background thread finishes its queue, the request is queued but nothing ever loads it, and its callback never runs. The request queue and the bitmap cache are also used by the caller's thread and the loader thread with no coordination. A cached thumbnail can also be reclaimed between the cache check and the callback, which then silently skips the callback. Every requested thumbnail should reliably reach its callback, however requests line up with the loader finishing.

Today loadBitmap appends to pendingRequests and then looks at loaderThread's state. It starts the thread if it is NEW, and swaps in a fresh Thread running loaderTask if it is TERMINATED. The loader's run loop keeps going while pendingRequests.size() > 0 and pulls requests from the front with remove(0). Neither side takes a lock on the list. The cache's get, contains and put also touch cacheMap from both threads without any locking.

The lost request comes from a window between the two threads. The loader sees an empty list and is about to return, but its state is still RUNNABLE. In that window the caller adds a request, sees neither NEW nor TERMINATED, and starts nothing. The loader then exits and the request waits until some later loadBitmap call starts a thread, which may never happen. The unsynchronized ArrayList is a second problem, because concurrent add and remove(0) can corrupt it. The callback path has a third problem. The loader checks cache.get(path) != null, but the posted Runnable calls cache.get again. Because the cache holds SoftReferences, the bitmap can be collected in between, and then the callback is skipped even though the check passed.

I will make pendingRequests the lock for both the queue and loaderThread. loadBitmap adds the request and checks the thread state inside that lock. The loader takes the same lock to test for emptiness and remove the head. When it finds the list empty, it sets loaderThread to a new, unstarted Thread before it leaves the lock and breaks. So the caller either adds before that check, and the loader takes the request, or adds after it, and sees a NEW thread and starts it. I considered keeping the state checks and just making the thread exit more carefully. But the loader cannot change its own state to TERMINATED in any way the caller can observe atomically, so handing over an unstarted Thread under the lock is the simplest way to close the window. The outer synchronized (this) in run stays. loadBitmap takes only the list's lock, so I see no lock-order inversion, though the other callers of the cache probably deserve a look. The TERMINATED branch stays in loadBitmap for threads that end some other way, such as through the null-entry break.

For the cache, I will make get, contains and put synchronized so cacheMap is never accessed concurrently. For the callback, I will take the bitmap once on the loader thread and capture it in the Runnable. That strong reference keeps it alive until the handler runs the callback. The comment on pendingRequests should say that both threads use it, and loaderThread, only while holding its lock.

A test should reproduce the race many times over, because a single attempt rarely hits the window. Each round creates a loader and requests one thumbnail with no callback. It then spins until that thumbnail is in loader.cache, which puts the loader thread near the point where it finds the queue empty, and immediately requests a second thumbnail with a counting callback. After settling, the count must equal the number of rounds, so no request is lost across the handover.